When the WLAN dashboard screen makes its HTTP request and more than one cookie is stored, only the last cookie reaches the server, because each one overwrites the previous one. All stored cookies need to go out together so that session-dependent requests work.

Right now the code walks the keys of the map returned by CookiesList.getInstance().getCookiesList(). For each key it builds a "name=value" string and calls urlConnection.setRequestProperty("Cookie", ...). setRequestProperty replaces any earlier value for that header, so every pass through the loop overwrites the one before it. Only the cookie visited last is sent. Since the keys come from a HashMap, which cookie that is does not follow any guaranteed order. I could switch to addRequestProperty, but that would probably produce several Cookie header values, and servers tend to expect a single Cookie header.

So I'll collect every "name=value" pair in a StringBuilder, join them with "; " only after the first pair, and set the header once after the loop. The existing guard skips the header when the map is null or empty, and that stays. With a single cookie the header comes out the same as before, with no separator. A test should check that two cookies yield one Cookie header that holds both pairs joined by "; ", with no leading or trailing separator.